The contacts tab does not reliably show everyone. When a user with more contacts than fit in one sync page signs in for the first time, contacts past the first page can go missing. When a friend request is accepted on another screen, the new friend does not appear in the tab without a manual pull-to-refresh. Both cases should show the full, current list on their own.

Today `getLocalContact` with `syncContact` set reads `lastSyncTime` from the database only while the field is `<= 0`, then calls `syncContactList(lastSyncTime)`. On a first sync the stored maximum is probably still zero after the first page, so the next page reads the database again. By then the rows from page one have raised the maximum `LAST_UPDATE_DATE`, and the later pages are probably filtered away. Once the field is positive, it is never re-read, so later syncs reuse a stale time. Keying the read on `page.getBegin() == 0` fixes both cases: each sync reads the time once when it starts, and every later page of that sync reuses it. A sentinel value could not tell a new sync from a continued one.

The manual refresh already resets the page and calls `getLocalContact(true)`. Its extra `syncContactList(0)` starts a second, full sync alongside it, so I drop that call. Event code 4660 only reloaded locally. It should now reset `page` to 0 and sync, so a friend accepted elsewhere gets fetched. Tests should check that a first sync of more contacts than one page stores them all, and that after an acceptance the other user's tab lists the new friend.